The upload action in UploadAction reports an oversized upload by passing the bare number 413 to ErrorHandler.sendError, with a comment to explain what it means. It should use the named servlet status value instead, so the code reads clearly on its own and matches the cleanup going on across the other actions.

When the multipart handler records a FileUploadBase size-limit exception, UploadAction builds replacement strings from the permitted and actual sizes. It then calls ErrorHandler.sendError with the literal 413, a message from generateErrorMessage, and those replacements. The only thing that says what 413 means is the comment "Request Entity Too Large" above the call. The servlet API already has HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE, which is that same value. Using it makes the code explain itself, so I can drop the comment.

I'd rather use the standard constant than add a local one or keep the comment. That is the same approach as replacing "org.apache.struts.action.LOCALE" with Globals.LOCALE_KEY in the Jsupload and Jsimport actions. The only other change needed is importing javax.servlet.http.HttpServletResponse. The status code, the message and the replacements stay exactly as they are. A test should check that an oversized upload still sends status 413 with the permitted-size and actual-size replacements.